On the grievance history screen, the control that should start a new grievance does not open the grievance form. Tapping it should take the user straight to the form, so they can file a new grievance from their history.

SwitchingClickListener chooses its action from a fixed kind code, and each case casts the target and acts on it. Its switch has no case 15, and case 16 (the leaderboard) comes first. A listener built with kind 15 for GrievanceHistoryActivity therefore never reaches code that opens anything. A finished case 15 block already exists elsewhere, in a separate collection of fragments tagged for this listener, along with its grievance imports. Nothing calls it from there.

I'll put that case into the real switch. It follows the same pattern as its neighbours: cast obj to GrievanceHistoryActivity, read DEFAULT_ID, run the "this$0" null check, then call DialogUtils.openActivity with GrievanceFormActivity. I'll copy the sibling cases rather than invent a new dispatch. The two grievance imports move here. DialogUtils is already imported in this file. Both the fragment and its now-unused imports leave the other file.

The cast throws if kind 15 is ever paired with a different target, so I still need to confirm that every caller using 15 passes the history activity. A test should click a kind-15 listener and assert that GrievanceFormActivity is launched. It should also check that case 16 still opens the leaderboard flow.